The minimap class reads badly. Its calls on actors, groups, sprites, arrays and colours use short names like `t0`, `c1`, `h1`, `p`, `Color.k` and `.c`, whose meaning is unclear. It also reaches shared state through a holder that the rest of the UI code is leaving behind. Anyone changing how the map lays out rooms, markers or the direction arrow has to guess what each call does.

The class should read in the standard scene2d and collection vocabulary and use the same game class as the other UI panels. Its behaviour must not change: bounds, offsets, marker sizes, colours and draw order stay exactly as they are.

Right now the class builds the map in a fixed order. `build` clears `roomLayer`, adds one group per room through `addRoom`, and then adds all prop groups, so no prop group sits between two rooms. Next it places the loot and container markers straight into `roomLayer`, calls `computeBounds`, and sizes `mapBackground` from the result. Last, it creates the direction arrow inside `overlayLayer` and attaches that to `roomLayer`. `computeBounds` scans `roomGroups` for the extents, applies one offset to every child of `roomLayer`, and moves `overlayLayer` separately because it is not attached yet. `updateArrow` moves and rotates the arrow, then calls `recolor` on each room's groups.

All of this logic is sound. The problem is that every call goes through an opaque name. `t0`/`v0` are the actor's x and y, and `s0`/`f0` are width and height. `c1` sets position, `h1` sets size, `l1` sets width only, `a1` sets the origin and `e1` the rotation. `Z0` and `h0` set and read the name, `t1` adds a child, `E1` returns the children, `U` clears and `j1` sets touchability. `p` takes a `Color` while `C` takes four floats. On the sprite, `v()`/`q()` are width and height. The atlas `e` creates a sprite, the arrays' `c` is their size, and `Color.k` is the fully clear colour. The other panels are moving to the scene2d names and to the same shared game class, so this file should match them.

I am doing a strict one-to-one rename and not restructuring anything. The class has quirks that are easy to "fix" by accident while rewriting. The exit marker's size comes from `Math.max` of height and width and then applies `* 1`. A prop that is both type 12 and an exit gets two markers. A `d == 2` branch in `recolor` that `updateArrow` never reaches. And `showDirection` off hides the arrow by setting its alpha to 0, and only in `build`. This change leaves all of them alone, so every reviewer can check it mechanically.

The mapping has to be exact where the short names look alike. `l1` must become `setWidth` and not `setSize`, or the aspect-ratio step in `addPropMarker` would wipe out the height. The ratio has to stay sprite width over height. `p(Color)` and `C(r,g,b,a)` must both become `setColor`, but with the right overloads. `Color.k` must become `Color.CLEAR`, because unseen rooms with `showUnseen` off, and `d == 2`, depend on it being transparent. The order must also survive: `computeBounds` runs after all additions but before `overlayLayer` is attached. `setOrigin` on markers and the arrow stays after their final size is set.

Every `Globals.` reference becomes the new game class. That class must expose `uiAtlas` and `gameState` with `levelState.rooms`/`props` as arrays that have `size`, and `macGuffins` needs `size` as well. I still need to check any remaining users of `Globals` elsewhere before removing it. The other panels are switching the same way, so this should be consistent.

A test should build a small level with known room centres and sizes. It should then check the bounds array and that `mapBackground` matches it. It should check that the 200 by 80 exit case at scale 0.05 gives a 10 by 10 marker, and that loot markers get 51.2 before the aspect correction. Finally, it should call `updateArrow` with an undiscovered room and `showUnseen` off, and check that the group alpha is 0 and room actors get the clear colour. With `showUnseen` on, they should get `visitedRoomColor`.